Test code for finding Compose semantics nodes under a plain Android View is duplicated. AppHost.tap walks the view hierarchy and the merged semantics tree to find a clickable node. CartJobsTest carries its own private copy of that walk, over the unmerged tree and without laying out first, so it can reach text fields and switches. The search should live in one shared test helper that any job test can use, can search either the merged or the unmerged tree, and always searches a laid-out tree.

Today `tap(root, text)` defines three local functions. `find` recurses through `SemanticsNode` children for a node that has an `OnClick` action and shows the text. `view` descends the `ViewGroup` hierarchy until it meets a `RootForTest`, calls `measureAndLayoutForTest()`, and searches the merged `rootSemanticsNode`. CartJobsTest repeats almost the same walk in a private `node(root, matches)`. That copy searches `unmergedRootSemanticsNode`, because the `SetText` action and `ToggleableState` sit on inner nodes that merging would fold away. It also skips the layout step and fails inside the helper itself through `checkNotNull`.

I'll lift the walk into AppHost as a public `node(root, unmerged = false, matches)` that returns a nullable `SemanticsNode`. `tap` then becomes a call with its clickable-and-shows predicate, keeping its own "nothing to tap shows $text" message. Returning null instead of throwing lets each caller choose its message, which is why the CartJobsTest call sites wrap it in `checkNotNull` themselves. The `unmerged` flag defaults to false, so `tap` keeps searching the merged tree. The shared version always lays out before searching, so the cart tests now also run against a laid-out tree. That should only make them more reliable, but I'd check that nothing depended on stale layout.

CartJobsTest then drops its private helper. It also drops the imports it no longer uses: `ViewGroup`, `RootForTest` and `SemanticsNode`. Its typing into the text field and its flipping of the points switch go through `AppHost.node(..., unmerged = true)`. Existing tests cover this well enough: the cart payment flow types, toggles and taps "delete icon", and the login tests tap through AppHost. A test should confirm that the unmerged search still finds the switch and the text field.